The icon item binding still looks up its view IDs in the old resources.IdRes holder. The project is moving view ID constants into the app.resources package. The binding should use the new location so it keeps compiling and stays consistent with the other bindings being migrated.

Right now IconItemBinding fills the static sViewsWithIds table with resources.IdRes.viewBorder, layoutCustomIcon and ivIcon, mapped to 1, 2 and 3. Other code, such as the single-image binding and the paywall activity, is switching to app.resources.ViewIds. So this reference to the old holder probably has to move too, or it will break once the old holder goes away. The fix is narrow. I point the same three names at app.resources.ViewIds and keep the indices as they are, because the binding's field wiring depends on them. I use the fully qualified name rather than adding an import, which matches the way the sibling binding does the same migration.

I still need to check that ViewIds actually declares viewBorder, layoutCustomIcon and ivIcon with the IDs used in the layout. If it does not, findViewById-style binding would quietly return nothing. A test should inflate the item layout and check that root, the border view, the custom-icon layout and ivIcon are all non-null.